The helper that tracks the top activity is currently called ActivityTracker. Its name is easily confused with AnalyticsTracker from the infrastructure tools, and it does not say that it keeps a stack. It should be renamed across the app, and every caller should keep the same behaviour.

The makeup item click handler in BeautyMenu asks ActivityTracker.getInstance() for the top activity. It passes that activity to makeupMenu.onMakeupItemClick, and only when both the activity and makeupMenu are non-null. The same file also imports AnalyticsTracker, so two "Tracker" helpers sit side by side for unrelated jobs. Renaming the top-activity holder to ActivityStack better describes what it does. I am doing a pure rename rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same singleton.

Here I change only the import and the two getInstance().getTopActivity() calls. The null check and the argument list stay exactly as they are. The class itself has to be renamed in the tools package. Every other caller moves to the new name too: AppUpdateHandler, SystemUiHelper, CameraLayoutManager, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, LiveFeedAdapter, FeedUserPostViewController, and probably more. A project-wide search for ActivityTracker should come back empty, and the build passing is the main check. A test can also confirm that getTopActivity still returns null when no activity is tracked.